The socket callback that fires when the server sends its end frame is named onSynthesisStart. It actually signals that synthesis has finished. The name misleads anyone implementing the callback, and the consumer needs a comment to explain the mismatch. Rename the callback so it matches when it fires.

In AltemexWebSocket.handleMessage, a frame with code 0 and the end flag set closes the socket and then calls listener.onSynthesisStart(). The method's javadoc says the same. So the only caller of that SocketCallback method fires it at the end of synthesis, not the start. TtsSynthesizer's implementation already knows this: it forwards the call to onSynthesisDone and carries a comment explaining the mapping. The fix is to rename the interface method to onSynthesisEnd. I will update the call in handleMessage, the javadoc, and the implementation in TtsSynthesizer, including its comment. The behaviour stays the same: same trigger, same order of closeSocket and then the callback.

Keeping the old name and adding more comments would leave the trap in place for every new implementer. Because this is an interface, every implementer of SocketCallback has to change at once or it will stop compiling. I still need to search the project for other implementers or mocks of it. A test should send an end frame with code 0, then check that the socket is closed and onSynthesisEnd is called exactly once. It should also check that a code 0 frame without end triggers no callback.